The font list adapter, like the other template list adapters, extends BaseQuickAdapter with no type arguments, so the row callback gets a plain Object. I want it to declare that it holds TemplateDisplayItem rows, so the compiler checks item types and the adapter matches the typed adapters around it.

Today FontListAdapter extends BaseQuickAdapter with no type parameters, so convert receives a BaseViewHolder and an Object. It casts the holder to FontItemHolder and the item to TemplateDisplayItem before calling bindItem. The comment says both casts hold only because onCreateDefViewHolder always returns a FontItemHolder and the list holds TemplateDisplayItem objects. Nothing checks that second claim at compile time. TemplateLListAdapter and TemplateXXSListAdapter have the same shape, so I am typing all three as BaseQuickAdapter<TemplateDisplayItem, BaseViewHolder>.

I could make FontItemHolder the holder type argument and drop the holder cast too. That would depend on how the base class creates holders, so for now I keep BaseViewHolder and leave the casts, which are now harmless. Since the constructor passes a new ArrayList, the diamond now infers the element type. The XXS constructor still takes a raw List, so it stays unchecked. Callers that add data or handle clicks may need their generics adjusted. I want a test that binds a TemplateDisplayItem and checks that convert still reaches bindItem.